The collage ratio adapter turns its ratio labels and values into lists through an unclear helper, `ej.M`, and nobody can tell what it does. It should use a plainly named, familiar collection conversion, as the collage layout adapter is meant to, so both stay readable and easy to maintain.

Right now the CollageRatioAdapter constructor takes a LinkedHashMap of ratio strings to float values. It turns the keySet into `ratioStrings` and the values collection into `ratioValues`, both through `ej.M` from `com.google.android.ads`. Judging by how it is used, that helper just copies a collection into a List, and `onBind` probably relies on the two lists lining up by position. The name hides all of this. I'll switch both calls to `CollectionsKt.toList`, which does the same job under a name anyone knows, and drop the `ej` import. I'm not writing a hand-rolled `new ArrayList<>(...)`, because CollageLayoutAdapter is getting the same `CollectionsKt.toList` treatment and the two should match.

Order matters here. LinkedHashMap keeps insertion order in both keySet and values, so `toList` still pairs each label with its value. A test should build an adapter from a known map and check that the label and value at each index match, including for an empty map. Other callers of `ej.M` still need a look.